The Robolectric job tests for the main screen's tabs (VIP, Life, Shop) each have to open MainActivity on a tab, get a backend user, and find a list row by its text. Without shared helpers, every test file repeats this setup and it drifts apart. Add common helpers to the Jobs test support so the new tab tests stay short and consistent.

The Jobs test object already offers login, open, waitFor, texts, popup, follow and similar helpers. New tests for the VIP, Life and exchange/shop flows each need three more things: open MainActivity and switch to a given radio-button tab, fetch or create the backend user for a mobile number so they can set its coins, inviter or addresses before logging in, and click a RecyclerView row that shows a given text. I add these as extension functions on Jobs, so call sites read like the existing helpers and import them as mainOnTab, user and row.

One trap is utilcode: Utils keeps tracking the activities of whichever application it was first initialised with. Since each Robolectric test gets a fresh application, mainOnTab calls Utils.init with RuntimeEnvironment.getApplication() before it opens the activity. The user helper only logs in when BackendServer.state has no user for that mobile yet, so setting fields on it before Jobs.login works. The row helper waits until the RecyclerView has laid out a child whose texts contain the string, then returns that child. It only searches attached children, so the target row must be on screen. The Life, Shop and VIP job tests exercise all three helpers.